The app's general helpers for toasts, dp conversion, opening the store page, resource lookups, the installed-package check and reading asset text live in a class named a_2 inside a com.alipay.sdk.app.a package. They have one-letter method names. Callers such as the game screen read as noise, and the helpers look like part of a payment SDK. They should live in the app's own UI package with readable names, and behaviour should stay the same.

Right now the game activity shows the 2131099740 toast in two places: when the diamond response has a stat that is neither success nor 10006, and on errors other than 10001. It does this through com.alipay.sdk.app.a.a_2.a(this, id). It checks whether a package is installed with a_2.c. The class itself is plain app code with javadoc on every method. Only its package and names are odd, and the overloaded a() makes it hard to tell at a call site whether a toast, a dp conversion or a store launch is meant. I'll move it into com.lansarix.game.color.cn.ui next to AppPrefs and DialogHelper, rename it AppUtil, and give each method a descriptive name. The toast methods become two showToast overloads, one taking an int and one a String, instead of a() and f(). I'm keeping the bodies exactly as they are and not inlining the calls per activity, so that one place still owns these helpers.

Every caller has to move with it: the game, login, main and level activities, the WeChat pay entry and the rank callback. Some of these may be among the files not in this change, and the rest of the project still needs a look for anything left on the old package. With two showToast overloads, each call must bind to the intended one. The int resource ids here and the String results from getString already differ by type, so that holds. A test should pin that the error branches still show the same string resource, and that isInstalled still returns false for a missing package.